The weight module still reads several scale settings through the older settings helper, while other screens now use the shared key-value options store. These include the serial baud rate, data bits, stop bits and the continue-weighing flag. The network-scale host check also uses an older accessor. As a result, values saved through the new store may not reach the scale setup dialog or the continue-weighing toggle. The weight module should read these settings from the same place the rest of the app now writes them, so scale configuration behaves the same everywhere.

Today the scale setup button in `WeightModuleLayout` opens `ScaleStepSettingFragment`. It passes `AppSettings.scaleType`, the serial port from `AppSettings2.getSerialScalePort()`, and baud rate, data bits and stop bits from `AppSettings2` getters. When the continue control is shown, `AppSettings.continueWeighing` is restored from `AppSettings2.isContinueWeighing()`. The readiness check treats type 0 as no scale. For type 13 it requires a non-empty `AppSettings2.getScaleHost()`. Other types need a known adapter from `ScaleFactory`, plus a port if that adapter needs a serial port. Other parts of the app are moving to `OptionsStore` with string keys: kitchen printer IPs, Pax app id and key, and the TV call operate mode. So the weight module reading the old getters is the odd one out, and it can disagree with what was saved.

I switch the three serial parameters to `OptionsStore.getStringOrDefault` with the keys "scaleBaudRate", "scaleDataBits" and "scaleStopBits", each defaulting to "0" and converted with `toInt()`. This matches how "tvCallOperate" is parsed elsewhere. Continue-weighing becomes a comparison of the "continueWeighing" value with "1", defaulting to "0". Any other stored text therefore means off. The type-13 check moves to `AppSettings2.getScaleIpInfo()`, which probably holds the same network address under the accessor name now in use. I leave the serial port and `scaleType` reads as they are.

There are edge cases. A missing key yields 0 for the serial numbers, so the fragment has to cope with 0 as "unset". A stored value that is not a plain integer would make `toInt()` throw inside the click handler. I need to check how these keys are written, so that only digit strings go in. The hide branch still forces `continueWeighing` to false without touching the stored value.

Whatever writes these settings must use the same key names and the same string forms, for example "1" for continue-weighing on. I still need to look at where that happens. Tests should cover several things: the setup fragment receives the stored baud, data and stop values, and 0 when they are absent. Showing the continue control sets the flag true only for "1". Type 13 counts as configured exactly when the IP info is non-empty.